The base fragment for the paged "pai_getPaiList" list no longer builds. It still refers to an older model package and model class name, an HTTP callback type the project no longer uses, and older names for the base fragment's view hook, the reload and loading views, and the refresh list's listener and control methods. Every other screen already uses the current names. This fragment should compile against the project as it stands now and keep its behaviour: one auto refresh, retry on a first-page failure, removal of duplicate ids, and correct end-of-load state.

Today the fragment imports PaiListModel from a model package and HttpCallback from a v2 package. It overrides initView and builds PaiListAdapter from this.context. On the refresh list it calls setup(), autoRefresh(), beginRefresh() and finishLoad(), and it registers a RecyclerViewEx.OnRefreshListener that has onRefresh and onLoadMore. On failure it uses setRetryAction, and after the first successful page it uses finishFirstLoad. The other screens that change alongside it use a different set of names: the modle package with the Modle suffix (PaiListModle, RecipeInfoModle), ResponseCallback from core, showDefView and hideDefView on the base, and finishRefreshAndLoad on RecyclerViewEx. So the cause is plain name drift. The logic is fine. It is written against APIs that have been renamed.

I will update the names and leave the logic alone. The duplicate filter keeps building a HashSet of the existing ids and calling removeIf with a Predicate over PaiListModle. Page 1 still replaces the list and later pages still append, and the empty check still runs after duplicates are dropped. The visibility handshake between the view hook and setUserVisibleHint also stays the same. Rewriting the paging or replacing the raw HashSet would widen the change without fixing anything.

The base view hook becomes onViewReady, and I update the comment in onActivityResult so it says the adapter is null until onViewReady has run. The listener becomes RecyclerViewEx.RefreshListener with refresh(int) and loadMore(int). Both still forward to loadPage and loadMore. On failure, the first page calls showReload with a lambda that calls retry(page, v), which reloads the same page number. Later pages call finishRefreshAndLoad(false, false). On success, the first page calls hideDefView, and every page ends with finishRefreshAndLoad(true, m.isEmpty()). That matches how the new user-favourites activity ends its pai list.

There are three places where there is no one-to-one rename. First, autoRefresh and beginRefresh both collapse to forceRefresh. That covers the initial load when the view is ready, the deferred load in setUserVisibleHint, beginRefresh, and the start of beginRefreshDelayed, which still schedules stopRefreshing after 300 ms. Second, I drop the explicit setup() call, probably because the current RecyclerViewEx does that work in setAdapter or its constructor. I still need to check that before relying on it. Third, PaiListAdapter now takes the fragment rather than a context. I need to confirm its constructor takes a fragment and that it starts activities through that fragment. If so, results come back to this fragment's onActivityResult, which forwards them to the adapter.

The remaining edge cases need the same care. forceRefresh has to go through the listener's refresh(curPage), or nothing loads. The hintShown guard must keep the auto refresh to a single run whether the view or the visibility hint arrives first. A first page that fails and is retried must still reach hideDefView when it finally succeeds. A null parse result is still treated as an empty page. Once that compiles, other callers of the old names in subclasses or elsewhere will show up as build errors, and I will fix them as they appear.

A test should check five things. A visible fragment triggers exactly one request for page 1. A first-page failure shows the reload view, and tapping it asks for the same page again. A failure on a later page ends the list with false, false. A later page that holds only ids already on screen appends nothing and reports an empty page. Finally, onActivityResult before the view exists does not touch a null adapter.